The scan loading modal's dot animation leaks. Calling start twice without a reset leaves the first animation subscription running, and the animation keeps going after the view leaves the window. Repeated starts should replace the running animation, and detaching the view should stop it.

Right now startDotAnimation assigns a fresh subscription to dotAnimationObservable. It merges the three circles on a staggered 500 ms delay and never disposes whatever that field already holds. The doc comment on start even states that a second call overwrites the earlier disposable without disposing it. Nothing ties the subscription to the view's lifecycle either, so once the modal is detached the Rx chain probably keeps firing and keeps a reference to the binding.

I'm disposing the old value at the top of startDotAnimation rather than guarding start with an "already running" check. That way a restart always gets a clean wave, and the ?. handles the first call when the field is null. I'm also overriding onDetachedFromWindow to dispose before calling super, and updating the doc comment on start. The postDelayed callbacks for the dots and the message aren't cancelled here, and reset still needs a look to see whether it disposes the same field. A test should check that calling start twice leaves the first disposable disposed, and that detaching disposes the current one.